Saving a login currently writes stored logins twice: first with the old entry for that guid deleted, then again with the new entry. That is wasteful, and if the second step fails the login is probably lost. Saving should replace an existing login in a single write.

Right now `onLoginSave` picks a guid and calls `remove(guid)`. That reads `list()`, copies every entry whose "g" differs into a new array and calls `save` on it. `onLoginSave` then reads `list()` a second time and puts the new entry. So the store is read twice and written twice, and in between, the persisted state has the login deleted. If the `JSONObject` construction throws inside the try, the old credentials are probably already gone from storage.

I'll pull the filtering into a private helper that returns the kept array without saving it. `remove` becomes `save` of that result, so its behaviour stays the same. `onLoginSave` starts from the filtered array and appends to it, which drops the second `list()` call. I prefer this to adding a "don't save" flag to `remove`, because it keeps the package-private method simple. When a fresh UUID is generated, nothing matches and the array is just a copy. A test should check that saving an existing guid leaves exactly one entry with the new values, and that `remove` still deletes.